Code that holds a camera through the CameraCommands interface can reach only a small part of what the camera implementation actually does. Connecting, logging in, opening and closing video and audio, PTZ presets and cruise, recording and privacy settings, Wi-Fi and DDNS queries, file upload and similar operations all force callers to cast down to the concrete class. That ties screens to one implementation and makes fakes useless. Everything a caller needs to do with a camera, including reading P2P info, saving the camera, disconnecting with a result, setting a sub-token and assigning a device UID, should be callable through the interface.

Right now CameraCommands ends with a few declarations such as disconnectCamera(Camera) and getHumanDetectConfig. EllaRaMethodImpl implements it alongside EllaRaMethod and has many more public operations, for example uploadFile(Camera, CharSequence, CharSequence, CommandCallback), which just delegates to doAccount. Because those methods are not on the interface, any caller typed against CameraCommands has to cast to the concrete class to use them. The gap is in the contract, not in the behaviour.

I'll declare the missing operations on CameraCommands, grouped roughly alphabetically, and copy each signature exactly as the implementation has it. Some are odd but I keep them as they are so nothing has to move. setPowerFrequency and setRegionType take the callback before the int. setPtzCmd, setPtzFocus and setPtzZoom take no callback at all. findDiscoveredNode and getDiscoveryNode return a DiscoveryNode directly. uploadFile is overloaded, once with a path and once with a user name and password. I could add a second interface or move these onto EllaRaMethod, but EllaRaMethodImpl already implements CameraCommands as its camera-command surface, so a single interface is simpler for callers and fakes.

Some operations don't exist yet on the implementation, so I'm adding them there too. getP2PInfo sends cmd=getP2PInfo and fills a P2PInfo. saveCamera hands off to CameraStore.saveCamera. disconnectCamera(Camera, CommandCallback) routes to logout, and it sits beside the existing disconnectCamera(Camera) overload. setSubToken sends the token and returns the XML value. setDeviceUid creates its own session with the default admin account for that UID, logs in, sends cmd=setDeviceUid, and releases the handle in a finally block. The new interface types, DiscoveryNode and EFosCloudZone, have to resolve in the interface file, so its imports need checking. Any other class or test double that implements CameraCommands now has to provide all of these methods or it won't compile. I still need to search the project for those.

The callback side makes this easier to use. CommandCallback now gives every method a default. onSuccess(result, cmdId) falls through to onSuccess(result). onProgress(result, code) goes to onFailure(result, code), which goes to onFailure(), and onTimeout also ends in onFailure(). That lets callers of these many methods override only what they care about. One consequence is that CommandCallback no longer has a single abstract method, so it can't be used as a lambda. I should check whether any existing call site passes one.

For edge cases, setDeviceUid has to release the temporary handle even when Login returns nonzero. It throws SdkFailure inside the try, so the finally still runs. The release also has to happen when the command itself fails. setSubToken builds its command by plain concatenation, so a token with reserved characters goes out unescaped. I leave that behaviour as it is and note it for callers rather than change it here. The two disconnectCamera overloads must stay distinct: the existing one has no callback, and the new one reports the outcome of logout.

Tests should call through a CameraCommands reference, not the concrete type. disconnectCamera(camera, cb) should reach logout and report through the callback. saveCamera should leave the camera in CameraStore. setSubToken should send a command carrying the given token. setDeviceUid should release its handle on both a failed login and a successful update. A callback that overrides nothing should be accepted without error. A compile-level check that EllaRaMethodImpl still satisfies the widened interface covers the signature matching.